ViewStateHelper has three names each for setting the follow button state and the praise button state: setFollowState, setFollowStyle and updateFollowState, and setPraiseState, setPraiseStyle and updatePraiseState. The extra names only forward to the real setters. The movie details screen uses one pair of aliases and the post details screen uses the other, so readers can't tell whether the names behave differently. I want a single name per action, used consistently across screens, with the redundant aliases gone from the helper.

In ViewStateHelper, setFollowStyle and updateFollowState are one-line expression bodies that call setFollowState, and setPraiseStyle and updatePraiseState do the same with setPraiseState. MovieDetailsActivity calls the update* forms: when binding the user, in the praise and follow click handlers, and in the EventBus subscriber updateState. PostsDetailsActivity calls the *Style forms in its detail binding, its click handlers and its follow-state callback. The wording suggests the two families differ, but they don't. The aliases probably piled up as each screen was written.

The set*State functions hold the real logic, so I keep those. setPraiseState's doc comment also describes behaviour that both screens rely on: it puts the filled heart in the top slot or the left slot, whichever the view already uses. Moving every call site to those names and deleting the four wrappers does not change behaviour. The arguments stay as they are. Keeping the aliases but marking them deprecated would leave the confusion in place for no gain, because every caller is in code we own. updateCollectState is a single function with no aliases, so I leave it alone.

Deleting the aliases means any remaining caller of setFollowStyle, updateFollowState, setPraiseStyle or updatePraiseState stops compiling. I still need to search the whole project, including adapters and fragments, not just these two activities. No behaviour changes, so a successful build is the main check. A test could still assert that setFollowState and setPraiseState set isSelected, and that the follow text switches between the followed and follow strings.